When previewing a dataset, column filters passed in as parameters are sometimes ignored. This happens when the parameter key is uppercase but the column's number is stored in a different case. The filters should apply either way, so the preview shows correctly filtered data.

The preview code parses the dataset's `DatasetDataVo` and walks over its columns. For each column it looks up `params.get(column.getNumber())`. If it finds a non-empty set of values, it attaches a `DatasetFilterVo`: "=" for one value, "in" with the values joined by ";" for more than one. The lookup is an exact string match. So when the caller supplies keys in uppercase, which probably happens when parameters come through a path that normalizes names, a column numbered in lowercase or mixed case finds nothing and is left unfiltered.

I keep the exact lookup first, so current behaviour doesn't change. Only when that returns null do I retry with `getNumber().toUpperCase(Locale.ENGLISH)`. A fixed locale avoids surprises such as the Turkish dotted i. I guard against a null number before uppercasing. I'm not rebuilding the map case-insensitively, because that would hide collisions between keys that differ only in case. A test should check that an uppercase key filters a lowercase column, and that an exact-case key still takes precedence.